The code behind the video-creation screen is hard to follow. The field holding the background FFmpeg run is named as if it were a download. Names like `adRequestt`, `names`/`names1`, `jsonObject1`, `emptyPath` and `_ithCallback` say little or mislead. Bare numbers stand in for well-known constants: the cancel return code, the no-title window feature and the playback-ended state. I want this class cleaned up so each name and check says what it means. Video creation, cancelling, failure handling, ads and playback must behave exactly as they do now.

`CreatingVideoActivity.execFFmpegBinary` starts an `AsyncTask` stored in a field called `downloadTask`. That task runs FFmpeg on the built command and branches on the return code. It cancels itself on success, dismissing `downloadDialog` only when the activity is not finishing. When `rc == 255` it calls `FFmpeg.cancel()`. Otherwise it shows the `creation_fail` toast. Nothing about it is a download, and the class already has a `DownloadManager` field, so the name actively misleads. The statistics callback also reads oddly. It stores the elapsed time in a variable named `rc`, as if it were a return code. It wraps a literal in `Objects.requireNonNull(23000)`, which does nothing useful, and it casts the result of `Integer.parseInt` to `int` for no reason.

The cause is naming rot plus magic numbers, not a defect. I'll make this a rename-and-clarify pass with no behaviour change. That rules out reworking the progress maths or the `AsyncTask` structure. I'll rename the field to `ffmpegTask`. In the statistics callback I'll name the values for what they are (elapsed time, percent) and drop the redundant wrapper and cast. The divisor value and the `HALF_UP` rounding stay as they are.

For the numeric literals I'll use the framework constants that carry the same values:
- `Window.FEATURE_NO_TITLE` for the `requestWindowFeature(1)` calls on the three dialogs (download, go-back and next-confirm). This needs the `android.view.Window` import.
- `Player.STATE_ENDED` for `playbackState == 4` in the ExoPlayer listener.
- `Config.RETURN_CODE_CANCEL` for the 255 check. I believe this is 255 in the FFmpeg library in use, but I still need to confirm that in the library's `Config`. If it differed, the cancel branch would silently start showing the failure toast instead.

The rest is local renames:
- `adRequestt` becomes `adRequest` in both `crossAd` and the native-banner path.
- In the command-building loops, `jsonObject1`, `names`, `names1` and `emptyPath` become `entry`, `prefix`, `postfix` and `folderPath`. These match the JSON keys they read and the folder they point to.
- In `replaceKeysInFilter`, `inputFile` actually holds filter text, so it becomes `filter`.
- `mkString` can return the replace chain directly instead of through a variable named `view`.
- In `setExoPlayer`, `dataSourceFactory` is really a `DefaultMediaSourceFactory`, so it becomes `mediaSourceFactory`.
- `_ithCallback` becomes `dragCallback`.

None of these cross method boundaries except the field.

The edge to watch is the field, because it is package-visible and the activity test reads it. `CreatingVideoActivityTest` waits for `downloadTask.getStatus()` to reach FINISHED in the success path and in both the cancel and failure paths. Those references must move to the new name, or the test stops compiling. I'll also check that nothing else in the project touches the field. The lambdas inside the task refer to the field by name to cancel themselves, so every reference inside the anonymous class has to change together.

The existing test already pins down what matters, so I'll keep it and rerun it rather than add new cases. Pressing next runs the task to completion. While the activity is paused no preview is started, and after resume `Preview_videoActivity` is launched. Pressing cancel on the progress dialog once progress is above zero closes the dialog. The task then finishes with no toast and no new activity. That cancel path is exactly what exercises the `RETURN_CODE_CANCEL` substitution. A bogus filter gives the `creation_fail` toast and no activity. If all three hold after the renames, the constants carry the same values and the behaviour is unchanged.